Analytics events currently take their key/value pairs as `EventParam`, and that type is being renamed to `EventAttribute` across the codebase. The referral-code handler still builds its "Try / Error / Success Apply Referral Code" events with the old name. It needs to match the new name, or it will stop compiling.

ReferralCodeHandler tracks four analytics events around applying a referral code. Each is an AnalyticsEvent with a name, the value 4, and a list of key/value pairs built with `EventParam`. The pairs are "code" (falling back to rawCode when code is null), "error" (either "Link is not correct" or the result error's message, defaulting to ""), and "type" from params.type. The same rename to `EventAttribute` is happening everywhere else events are built: feed likes, face upload, feedback, create sheet and others. Once the old name is gone, this file won't build.

I'll rename the type at each construction site and nothing more. Keys, values, event names and the 4 argument stay exactly as they are, so the tracked payloads don't change. A type alias would avoid touching call sites, but it would leave two names for one concept, so I'm not adding one. Any import of `EventParam` in this file probably needs updating too. A test should check that each referral event still carries the same keys and values as before, including the rawCode fallback and the empty-message case.